The reward-video load callback hard-codes a retry cap of 5 for both the regular and free-VIP rewarded units. AdMobSDK already declares a reload limit, but the callback ignores it. Retries should follow that single configured value so the two can't drift apart.

Right now, when a rewarded load fails, RewardedLoadCallback checks currentFreeVipReloadTimes or currentReloadTimes against a literal 5. If the count is under 5 and the SDK isn't destroyed, it bumps the counter and posts a reload runnable on the UI thread. Otherwise JS gets the failure. AdMobSDK has a reloadLimitTimes field set to 5, but it's private, so the callback can't read it, and someone changing the field would see no effect. I'll widen reloadLimitTimes to package-private, not add a getter. The counters are already package-level fields the callback reads directly, so this matches. Then both branches compare against adMobSDK.reloadLimitTimes.

The strict less-than stays as it is, so the number of retries is unchanged: at most reloadLimitTimes consecutive retries, and the failure after that reaches JS. The doc comment on the counters also mentions 5 and needs to refer to the field instead. A test should drive repeated load failures for each unit type. It should check that exactly reloadLimitTimes reloads are posted before the failure is reported, and that no retry happens once isDestroy is set.